The My Ads list cannot show the PayPal nudge card as a row of its own. The ad list adapter only knows classified-ad holders. Every row is inflated from the ad card layout and bound as a classified ad, so a PayPal nudge entry in the repository's list has nowhere to go. We want that entry rendered with its own layout. Normal ad rows should still behave as before, including activation highlighting.

Right now AdListRecyclerViewAdapter is typed on ClassifiedAdHolder. onCreateViewHolder always inflates ad_list_card and returns getClassifiedAdHolder, and onBindViewHolder casts the entry to Ad and calls bindAd(ad).present(ad). BaseAdListAdapter overrides the bind to also set itemView activated from activatedPositions. Because the generic parameter is ClassifiedAdHolder, no subclass can return a different kind of holder, and the MyAdsPaypalNudgeViewHolder is an AdViewHolder, not a ClassifiedAdHolder. So I am widening the adapter's type parameter to RecyclerView.ViewHolder. The base bind casts to ClassifiedAdHolder itself. I considered a shared holder supertype instead, but AdViewHolder is a plain RecyclerView.ViewHolder and ClassifiedAdHolder is separate, so RecyclerView.ViewHolder is the common ground.

BaseAdListAdapter then needs getItemViewType to return DisplayType.MY_ADS_PAYPAL_NUDGE.ordinal() when the entry's provider is MY_ADS_PAYPAL_NUDGE, and mDisplayType.ordinal() otherwise. onCreateViewHolder inflates my_ads_paypal_nudge for that view type, and onBindViewHolder routes nudge holders to bind while keeping activation for ad rows only. The nudge holder's setters should assert that findViewById is non-null, since the layout must contain those views. The cast in the base bind means any non-classified holder reaching it would throw, so subclasses must intercept first. Tests should check that a mixed list yields the nudge holder at the nudge position and classified holders elsewhere, and that activation still applies to ad rows.